The data-binding classes for activity_login_new and the other layouts refer to layout ids as `R.layout.<name>`. In this project the resource ids are probably reachable only as the separate `R$layout` and `R$id` classes, so those references do not resolve and the bindings do not build. The bindings should compile against the resource classes as they exist, and each should keep passing the same layout id as today.

Today `ActivityLoginNewBinding` imports `com.valsator.main.R`. All three factory paths read `R.layout.activity_login_new`: the full `inflate`, the deprecated `inflate` that passes a null root and false for attachToRoot, and the deprecated `bind`. The first two pass it to `ViewDataBinding.inflateInternal` and the third to `bind`. The fix is to import the `R$layout` and `R$id` classes by those names and read the same field from `R$layout`. That is narrower than adding nested classes to an `R` type for each module. The behaviour of every method stays the same: same layout name, same arguments, same cast. `R$id` is imported for consistency with the other bindings, although no use of it appears in these methods. It may be referenced elsewhere in the class, so that still needs a look.

The same edit applies to every binding that imports `R`. That includes `ActivitySettingThirdBinding` and `ActivityChargeCoinBinding` under `com.valsator.main`, and the `ItemDynamic*` bindings under `com.gartatra`. Each must import from its own module's package. I still need to check two things. First, that a top-level `R$layout` does not coexist with an `R` that has a nested `layout`, because the two would clash. Second, that no other source still refers to `R.layout` or `R.id`. A test should check that the project compiles, and that inflating and binding each layout returns the matching binding type.